When the identity provider finishes ending the session and its logout redirect comes back into the app, nothing can reach the object that started the sign-out. The pending sign-out or account deletion then never continues. The redirect handling must be able to notify that same sign-in configuration, so that sign-out and deletion complete reliably.

The environment module builds the OneIAM configuration once through createEnvironmentConfig, from the shared ApiEnvironment. The navigator and the sign-out handler call endSession on it, passing a completion callback. That callback lives inside that one instance. Whatever receives the logout redirect needs a way to tell this instance that the session is over. Command now implements an interface with onLogoutCompleted, and the receiver should resolve it from Koin. I bind the existing definition to that interface rather than declaring a second definition. A separate definition would probably yield a fresh Command with no pending callback, and the notification would go nowhere. With the binding, resolving the interface returns exactly the object that holds the callback.

While I am here, I narrow createAuthRepository to internal, since it is only a factory for this module. I still need to check that nothing outside the module calls it. A test should assert that Koin resolves the interface and the environment config to the same instance. It should also assert that calling onLogoutCompleted after endSession runs the callback passed to endSession.